The discipline calendar list crashes or shows the wrong content. Its row renderer still treats each entry as an old score object. It draws calendar periods, their warning banners and the notes column through helpers that no longer belong to these screens. The rows must render what the list actually holds. A calendar period row shows the period's name, dates and subtitle, followed by its warning banner when there is one. A calendar section row draws the section. A notes row draws the notes column. The list must also keep its recomposition behaviour unchanged.

ItemListLambda is a Function4 that switches on a row kind and renders one list item per call. In the first kind it casts this.items.get(index) to DisciplineScore and passes it to DisciplineScoreCards.showDisciplineCalendar. It then opens a separate replaceable group for the optional warning. If the warning string is non-null, it draws a Spacer of SpacingTokens.itemSpacing and then WarningBanners.WarningBanner. The notes kind calls NotesScreens.NotesColumn on this.list. The section kind casts its item to ScoreEntry before handing it to ScreenComposablesKt.DisciplineCalendarSection.

The real elements of these lists are calendar types. Period rows are DisciplineCalendarItemUI, and section rows are probably DisciplineCalendar. So the casts to DisciplineScore and ScoreEntry are wrong and would fail on the first row. The renderer and banner helpers they target also need to move. I am pointing the period row at a student-side composable that takes a DisciplineCalendarItemUI. That composable draws the period name, the "start - due" dates and the subtitle. The caller still owns the warning banner, so the banner logic stays here. The banner comes from DimensionSpec, which reads the design theme's locals. The notes column comes from app.quiz.ComposeScreens. Because two classes are both called ComposeScreens (student and app.quiz), I use fully qualified names at the call sites rather than importing either. An import would make the other reference ambiguous or silently bind to the wrong class. I am replacing the stale imports for DisciplineScore, ScoreEntry, DisciplineScoreCards, NotesScreens and WarningBanners. In their place go DisciplineCalendarItemUI, DisciplineCalendar and DimensionSpec. I am keeping the local names disciplineScore and scoreEntry to keep the edit small, even though they now read oddly.

What must not move is the composer bookkeeping. The group keys stay as they are: -51551253, -278748122, -95850543 and -377544005. So does each start/endGroup pairing, and the separate group around the optional warning, which keeps later slots aligned whether or not a banner appears. The shouldExecute/skipToGroupEnd split stays the same. A null warning must still draw neither spacer nor banner. An out-of-range index still throws from get. The notes kind still ignores its fetched string and renders the whole list. Any restart lambda that re-invokes showDisciplineCalendar probably needs the same retargeting, and I still need to check that.

A test should render the period kind with a DisciplineCalendarItemUI twice, once with a warning and once with a null warning. It should assert that the period text appears, and that the banner appears only in the first case. It should render the section kind with a DisciplineCalendar item without a ClassCastException, and render the notes kind over a non-empty list. The test should also check that recomposing with the warning toggled leaves the slot table balanced.